The licensed sound engines (AM3D, XTAL and BGV) currently switch on whenever their on-flag arrives from the settings or sound-effect screens, whether or not the user has bought them. Each engine's on-flag should follow its purchase instead. Unbought AM3D and XTAL stay off. Unbought BGV plays only the free try its window offers, the first 30 seconds of each track. The BGV profile, a text setting, should also reach the engine while a track plays, not only be saved. Without this, what the user hears does not match what they own or what the screens promise.

Right now `SoundEffects.set` stores every option and then passes any key that begins with AM3D, XTAL or BGV straight to the matching `LicensedSfxEngine`. That includes the three on-flags, so the engine's on state is whatever the screen last sent. Text values have no path into `SoundEffects` at all. `MediaActions.setSfxStringParam` only saves the preference, so a BGV profile picked mid-track never reaches the engine.

I want the requested flag and the flag the engine actually gets to be two separate things. `set` will keep recording `AM3D_Flag`, `XTAL_Flag` and `BGV_Flag` in `options` but will no longer forward them. A single method, `applyLicensed(player)`, will derive each engine's flag from the stored request and the purchase state: `Am3dPurchase.isPurchased()` for AM3D, `PermissionUtils.hasPurchase()` for XTAL, and `PermissionUtils.isPurchased()` or the try window for BGV. Putting the purchase logic inside the screens would be the obvious alternative. I avoid it because the service's player is where the sound is actually shaped, and one place is easier to keep consistent. I'll also add a `set(String, String)` overload for the BGV profile.

BGV's try depends on the playback position, so a one-time decision isn't enough. I'll call `applyLicensed` when the effect session is attached, after `applyVolume`. I'll also call it from the service's `MSG_PROGRESS` tick, which runs about every second while playing. That way BGV drops once the position passes `BGV_TRY_MS` and comes back when a new track starts at zero. The tick also picks up a purchase made mid-track. `getCurrentPosition` needs a prepared player, and both call sites should satisfy that, though the session path probably deserves a look.

Alongside this, `MediaPlaybackService` gets `setAudioOption(String, String)`, and `setSfxStringParam` calls it when the service is bound. `SFX_PREF_KEYS` gains the AM3D keys so those settings are restored with the profile. Tests should cover the following cases. Unbought AM3D and XTAL stay off even when requested. Bought engines follow the request. BGV is on before 30 seconds and off after it when unbought, but stays on when bought. A chosen BGV profile reaches the engine. Purchases must be cleared after each test so they don't leak into the next one.